In the filter screen, when "apply to all pages" is checked, pressing back a second time while pages are still being converted starts another full filtering pass. When that pass finishes, the fragment is popped a second time. Extra back presses during the conversion should be ignored, so that the pages are filtered once and the screen closes once.

Today the back handling in FragmentFilter checks checkboxFilterAll and, if it is ticked, calls filterAllPagesAsync(). It then attaches invokeOnCompletion to the returned job, and that pops the fragment when the job finishes. Nothing records that a pass is already running. So each back press while the conversion is in progress launches a new job and queues another pop. The result is repeated work on the same pages and more pops than intended, which could take the user past the previous screen.

I'll keep the running job in a field, mFilterAllJob, and return early when it is active. Disabling the OnBackPressedCallback would be another option, but the callback probably also covers the single-page path and error handling, so a guard on the job is narrower. Once the job completes, isActive is false. The completion handler pops the fragment anyway, so a leftover reference does no harm. A test should press back twice quickly and check that filterAllPagesAsync runs once and the fragment is popped once.